When the server's user-info response has no nickname, the app stores the literal text "null" as the user's nickname, and it then shows up in the UI as if it were a real name. A missing nickname should be stored as empty, so the app treats it as no nickname at all. This should hold wherever the user record is rebuilt from a server response.

In ChangeIntroActivity, after a successful update, the code rebuilds a UniformUserInfo from the "results" map and fills each field with ""+dataObj.get(key). When a key is absent, that concatenation produces the four-character string "null", so the nickname becomes "null" and gets saved in the single-row user table. Other screens probably read it back and display it as-is. The nickname is the field users actually see, so it is the one to fix. I'm leaving the other fields as they are, since code elsewhere may depend on their current "null" form.

I'll use Objects.toString(value, ""), which gives an empty string for null and value.toString() otherwise, matching the old behaviour whenever the key is present. That requires importing java.util.Objects. The same pattern appears in ChangeNickNameActivity, UserInfoActivity and LoginActivity, so each of those needs the same change, and the nearby comments should mention that a missing nickname now becomes empty. A test should feed a response with no nickname key and check that the stored nickname is "", and that a present nickname is kept unchanged.